The serializer for the image layer builds its nullable list-of-colors element (index 5, the gradient) with `gr.d_2(ColorWrapper.serializer, 0)`. It is not clear from the name what `gr.d_2` is or what the `0` means. The other list-valued fields across the data serializers are being moved to plain, readable list serializers. This one should match, so that the code is easy to follow and the gradient still reads and writes the same way as before.

Right now `PeltedorImageLayerSerializer` builds the serializer for element 5 the same way in three places: in the child serializer array (`p5`), in the decode loop's case 5, and in the encode path. Each is `new gr.d_2(ColorWrapper.serializer, 0)`, and only the child array wraps it as nullable. Case 5 stores into `grad` and sets bit 32. The encode path writes when `shouldEncodeElementDefault(fd, 5)` is true or `list` is non-null. The problem is readability. `gr.d_2` with a numeric mode flag does not say that it is a list serializer. Sibling serializers such as the quiz-layer, animation-scheme and static-product ones use the same construct for their lists.

I will replace each of the three uses with `kotlinx.serialization.internal.ArrayListSerializer(ColorWrapper.serializer)`. I am treating `gr.d_2` with flag `0` as the array-list case. The other files follow the same assumption, but I should check what the `0` selects before relying on it. All three sites have to change together. The child serializers must line up with the descriptor index for index, and decode and encode must agree on the element type. If only one site changed, the descriptor checks would disagree. I am leaving the nullable wrapper `a_2.P`, the `seen` bit and the encode condition exactly as they are.

A test should round-trip a layer with a non-null gradient list, a null gradient, and an empty list. It should confirm that the JSON shape is unchanged. It should also confirm that a repeated key for element 5 still passes the earlier `grad` value back into the decoder.